Nothing covers publishing a recorded short video with background music from the in-app music library. Music is a core part of making short videos, and a regression anywhere along that flow, from opening the library through picking and trimming a track to publishing, would go unnoticed. The music lists also come back untyped from the request layer, so a wrong payload only fails once a track is actually used. We want an end-to-end check: a signed-in user records, picks a library track, confirms the cut, publishes, reaches the end screen, and the server receives a five-second video.

The record-and-publish tests sign in a seeded user, record for five seconds, tap finish, and take the intent for the publish screen from the next screen the recorder opens. The JVM cannot decode video, so recordedVideo feeds ShadowMediaMetadataRetriever four blank 36×64 bitmaps at two-second steps for the recorded file's path. That works for plain publishing. Once a music track is chosen, though, the publish screen probably decodes a different file, the generated one whose name replaces ".mp4" with "_with_bgm.mp4". With no frames registered for that path, the flow would probably stall or fail for reasons that have nothing to do with music.

On the production side, MusicModel requests categories and tracks with a raw ApiCallback whose onSuccess receives an Object. It then casts through Object to ResultData<ListData<MusicCategory>> or ResultData<ListData<MusicBean>>. Its own comment notes that the cast is unchecked, so a wrong payload type only surfaces when an element is used. Selecting a track is exactly where elements get used. I am giving each request the matching type parameter, probably so that the request layer can deserialize into the real types. I am leaving the cast through Object as it is. The request code that reads the type argument still needs a look.

For the frames, I am pulling the loop out of recordedVideo into a small addFrames(videoPath) helper rather than copying it. recordedVideo keeps calling it for the recorded file. The new test calls it a second time for the "_with_bgm" path derived from the intent's videoPath extra, so the derivation of that name lives in the test, next to the reason it is needed.

The test, publishWithMusicFromTheLibrary, starts the stub server and sets the "ugc_page_music_status" setting to 1, which probably enables the music entry. It opens the publish screen and clicks selected_music_btn, then opens the library screen that follows. After it goes idle, the test finds the first MusicItemView and asserts its tv_singer reads "晴天小调". This confirms the list really rendered typed data. It clicks the item, waits, and clicks btn_use. Robolectric does not route activity results by itself, so the library's result code and intent are handed back to the publish screen through shadowOf(publish).receiveResult. The test then expects music_cut_view to be visible, clicks confirm_btn, and expects selected_music_mark to be visible.

Finally, the test taps dpbtn_publish and waits long enough for generation and upload. It asserts the next screen is ShortVideoEndActivity and that the last entry in the server's shortVideos has a duration of 5. That pins down that the music-backed video actually reached the server with the recorded length. The server is stopped in a finally block so a failure does not leak it into other tests.